The data binding classes compare variable and field ids against bare integers such as 666, 673, 535 and 0. The same literals appear in setVariable, in the onChange handlers and in notifyPropertyChanged calls, across many bindings. These numbers are positions in the generated id table. They shift whenever a bindable property is added, removed or renamed anywhere in the project. When that happens, the bindings quietly stop matching their variables and fields, and views stop updating with no error. The id checks should follow the real generated ids, so that regeneration cannot break them and a reader can tell which property each check means.

In WishlistSizeSelectBinding, onChangeState does three things. It treats field id 0 as "whole object changed" and sets dirty bit 0x1. It maps 535, 532, 575 and 515 to bits 0x4, 0x8, 0x10 and 0x20, and any other id returns false. setVariable sends 673 to setState and 666 to setViewModel, and returns false for anything else. The two setters notify with 666 and 673. The comments say which property some literals are meant to be, but the code relies only on the number. The numbers come from the generated BR class, which is ordered over every bindable name in the module. Any change to the set of names can move them, so a hard-coded 575 may soon mean some other property. A check like that fails silently.

The fix is to import com.cyrezo.BR and use its constants directly. 0 becomes BR._all, 673 becomes BR.viewState and 666 becomes BR.viewModel. The field ids become BR.showNarrow, BR.showMedium, BR.showWide and BR.showExtraWideOption. Another route would be a local table of named constants. I reject it because it would still freeze the numbers and drift in the same way. Only referencing BR keeps the code in step with generation. The dirty-bit values, the order of the branches and the return values stay exactly as they are. Only the ids being compared change.

The same literals appear in sibling bindings, and they need the same treatment. HtoBindingImpl, CountrySelectBinding, ExploreSectionBinding (where 84 becomes BR.catalogItemViewStates), MyReviewBinding and FilterItemBinding (where 349 becomes BR.optionSelected and 626 becomes BR.title) all need it. Other bindings probably need it too, and I still need to look for any leftover literals. A test should build the binding, then call setVariable with BR.viewState and BR.viewModel and check that it returns true. It should check that an unrelated BR id returns false. It should also raise each show* property change and confirm that it requests a rebind.